The home pager currently reaches into dependency injection just to name its two tabs, Answers and Ask. This ties a plain view to Koin and puts tab labels inside the view. Tab naming should belong to HomeActivity, which sets up the tabs. The pager should go back to being a simple view that only hands out its child pages and can have swiping turned off.

Right now HomeViewPager implements KoinAccess and injects BeaconStrings for one purpose. HomePagerAdapter is an inner class so it can read stringResolver. Its getPageTitle returns answersLabel for position 0 and askLabel for every other position. So a custom view depends on the DI container, and its adapter cannot stand on its own. I will remove the injection, the KoinAccess interface and the getPageTitle override. HomePagerAdapter then becomes a plain nested class, since it no longer needs the outer instance. The pager keeps its horizontalScrollEnabled switch and its adapter over the child views. I will update the class doc to say that HomeActivity names the tabs.

The other way would be to hand the titles into the pager through a setter. I prefer to let the activity label the tabs. It already owns the strings and the tab layout, and this keeps the view free of text. One catch: once the adapter has no titles, a TabLayout wired with setupWithViewPager will probably show blank tabs, or rebuild them without names whenever the adapter changes. HomeActivity therefore needs a look, so that it sets each tab's text after wiring the tabs and the labels survive that rebuild. A test should check that the Answers and Ask tabs still show their labels in that order, and that turning off swiping still blocks horizontal paging.